The video list data manager is hard to read because the lists it builds and hands back have throwaway names: `_ret` in the two cache-reading methods and `rt` in the remote response handler. Anyone tracing what reaches `rtn.data` or the delegate's `onSuccess` has to stop and work out what these hold. This matters most around the refresh fallback and the cache page bookkeeping, which are already subtle. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: the same items, timestamps, flags and page counters.

There are two cache-reading methods in this class. Each builds a list of `NewsModel` objects by parsing `getVideoContent()` from every `CacheVideoListEntity`, and tracks the oldest `getCache_time()` in `lastTimestamp`. Each then fills `rtn`. The first sets `needCallRemote` when the list is empty. It also moves `remotePage` forward when the list has items, and otherwise sets `cachePage` to 10. The second limits the loop to the first page of rows when the page is not the last one. It marks `needCallRemote` only when nothing parsed. In both, that working list is called `_ret`. The leading underscore is unclear, since elsewhere in the class an underscore seems to mark values such as `_isRefresh`, `_isInit` and `_isLoading`. `ret` says only that the list is returned, not what it holds.

The remote response handler has the same problem with `rt`. It parses `jArr` into models, writes cache entities on refresh or init, and, for channel "0" on refresh with nothing new, fills the list from `DataHub`'s fresh list or adds a single placeholder with `cant_refresh` set to "1". The list then goes to `delegate.onSuccess`. Since `rt` is the very value the delegate gets, a clearer name pays off when reading that branch.

I'll rename `_ret` to `newsData` in both cache methods, because it holds parsed news models that become `rtn.data`. I'll rename `rt` to `listData` in the handler, because it is the list payload passed to the delegate. Using two different names is deliberate: the handler's list carries more than parsed items, namely the placeholder and the borrowed fresh entries. A larger restructuring, such as pulling the shared parse loop into a helper, is tempting because the two cache methods repeat it almost line for line. But it would change control flow around the `JSONException` handling and the `isLastCachePage` limit. I'd rather keep this change purely about naming so it is easy to review.

The main edge case for a rename is name collision. I still need to check that no field or enclosing local is already called `newsData` or `listData`. This matters most inside the anonymous callback, where a new local could shadow a field of `VideosListDataManager` and silently change what later references resolve to. I also need to update every use in scope: the `add` calls in the parse loops, the `rtn.data` assignments, including the second one inside the "nothing parsed" fallback, the `size()` checks that drive `needCallRemote` and the page counters, and the `onSuccess` argument. Any use I miss would fail to compile rather than misbehave, which makes the change low-risk.

Nothing outside these method bodies should need to change. The names are local, and `rtn`'s fields and the delegate signature stay the same. The existing comments about `remotePage`, `cachePage` and the timestamp still describe the behaviour correctly, so they stay as they are.

A test should pin down that behaviour is unchanged. For the first cache path, an empty cache should give an empty `data`, `needCallRemote` true, and `cachePage` at 10. A non-empty cache should bump `remotePage` and report the oldest cache time. For the second path, a full page should not set `needCallRemote`, and a page where nothing parses should. On the remote side, a channel "0" refresh with an empty array should deliver to `onSuccess` either the five fresh items or the single `cant_refresh` placeholder, depending on `RefreshCount`.